When the device has no last known location, for example right after a reboot or after location was switched off, the location manager never reports anything: updates are stopped right away and the caller's callback never fires. It should instead wait for the first real fix from the location updates and report it as it would a last known location, with the address resolved. Also, reverse geocoding runs on the thread that delivers the callback, and it should not block the main thread.

Right now the success listener on fusedClient.lastLocation sets location, reverse-geocodes synchronously with reverseGeocodeLast(), and calls callback?.onLocationReceived(), but only when the location is non-null. stopLocationUpdates() runs unconditionally at the end of the listener, so when lastLocation yields null the updates are torn down before the LocationCallback can ever receive a fix, and the caller waits forever. The existing comment says as much. The geocoder call is also a blocking network lookup on whatever thread runs the listener, usually the main one.

I'll add an awaitingFix flag that is set when lastLocation comes back null. In onLocationResult, after location is updated, if awaitingFix is set and location is non-null I clear the flag and deliver. Both paths share one delivery routine. It geocodes on a background thread, posts the address assignment and onLocationReceived() to the main looper, and stops updates only once a location exists. I could have kept the stop in the listener and started a fresh single request instead, but the update request is already running, so reusing it is simpler. Clearing the flag before delivering keeps a second result from delivering twice. Both callbacks probably run on the same looper, so a plain field is enough.

A test should pin down that a null last location followed by an update triggers exactly one onLocationReceived with address set, that updates stop after that, and that a non-null last location still delivers once and stops.